In StickerView's touch handling, the up and cancel branches each reset the same eleven hit flags by hand, line for line. Adding a new handle or icon means remembering to reset it in both places, and missing one leaves a stale flag that leaks into the next gesture. The reset should live in one place, and touch behaviour should not change.

Right now the ACTION_UP branch calls invalidate(), then clears isInReplace, isInTime, isInHandAnim, isInSetTop, isInDelete, isInResize, isInRect and the four center-resize flags, then returns true. ACTION_CANCEL clears isTouching, clears the same eleven flags, invalidates and returns true. The two lists are the same today, but nothing keeps them in step, and the comment in the up branch promises that every hit flag is cleared so the next gesture starts clean. A private helper in the class, called from both branches, makes that promise hold in one spot. I won't touch isTouching: in the lines I'm changing, only cancel clears it, so it stays outside the helper and stays where it is.

The order of statements in each branch stays as it is: invalidate before the reset in up, after it in cancel. Since the flags are plain fields, the order probably doesn't matter for drawing anyway. Nothing else in the file needs to change. If the class is tested, a test should check that after an up or cancel event all eleven flags read false, whatever handle was hit before.